Several names in the racing code say something other than what they hold, and that makes the physics and ranking code hard to follow. The player's count of riders ahead is called `pendingOffset`. The field holding the `BikeRenderer` is called `standings`. The segment array is `Tracks`, and a segment's length reads as a "start offset". I want these renamed to say what they mean, with no change in behaviour, so later fixes to ranking and segment distances are easier to check.

In `CarPhysics`, `pendingOffset` is what `RaceCanvas` sets to the number of opponents in front of the player. `updateRanking` uses it as the player's slot in `RaceRunking`, and the HUD shows it plus one as the place. So `ridersAhead` is the honest name. `RaceCanvas.standings` holds a `BikeRenderer`, and `CarPhysics` pokes its `animPhase` on a collision, so that becomes `bikeRenderer`. `MathUtil.Tracks` is an array of `TrackSegment`, so it becomes `segments`. The test places the car at `endPosition - startOffset` to stand at the start of a bend, which shows `startOffset` is really the segment's length, so `length`. While I'm at it, `y_y1` becomes `rowDistance` and the HUD's `setRivalCount` becomes `showPlace`, because that is what they are.

This is a pure rename. Every use has to follow: `CarPhysics`, `RaceCanvas`, `Racer`, `MathUtil`, the `TrackSegment` field itself, the HUD method, and `RulesTest`. Comments naming the old identifiers, like the `updateRanking` doc and the frozen-after-finish note, must follow too. The `distToNext` comment still says "start offset" and should probably be reworded later. Renaming beats adding explanatory comments, since the wrong names appear at many call sites. The tests need only their identifiers updated. They should keep pinning the same track geometry, row distances and bend behaviour, and any failure would point to a missed or wrong rename.